The search screen misbehaves when the user types and scrolls at the same time. Typing quickly can leave the address results on an older keyword, because keystrokes made while a search is in flight are lost. Typing also disturbs the recommended street grid: a "load more" there can replace the list instead of extending it. Once any list is cached, "load more" never fetches further pages, and a later page can overwrite the cached first page. Clearing the text can leave a spinner running. The results should always match the latest keyword, and paging should work normally.

Right now `search(boolean isLoadMore)` resets `pageIndex` when it is not loading more. That field is the page of the recommended street list, not of the keyword search, which has its own `pageIndexSearch`. So every keystroke in domestic mode sets the recommended grid back to page 0. Suppose the user scrolls the grid, `onLoadMore` increments `pageIndex`, and the user then types before the reply arrives. `getStreetListEvent` sees `pageIndex == 0` and calls `setItems` instead of `addItems`, which throws away the first page. The fix is to reset `pageIndexSearch` there, and to update the field docs and the `ivClear` comment that describe the old behaviour.

Keeping up with typing is the next problem. `search` returns early while `isRequesting` is set, and nothing remembers that a newer keyword was asked for. If "火星" is in flight and the user changes it to "北京", the screen stays on 火星's results. I could cancel the request in flight or debounce the text watcher, but the request goes through an event bus and nothing here can cancel it. Debouncing would still race with slow replies. A single boolean is the smallest fix: set it when a call is dropped, and have `processStreetViewListData` clear it and call `search(false)` at the very end. By then `isRequesting` has already been cleared, so the new call goes out. Because it reads the text field again, it always uses the newest keyword rather than a queued stale one, and any number of skipped keystrokes collapse into one request. If the newest text is blank, the follow-up search simply stops.

That blank case exposes a third problem. A blank keyword returns without ending the address list's refresh or load more, so clearing the field during a pull can leave the indicator spinning. I'll call `finishRefresh` and `finishLoadMore` on `refreshAddress` before returning. For the same reason, the first-page branch of a successful reply should also call `finishLoadMore`. A load more that was still running when a fresh search replaced the list would otherwise never end.

The cache is a separate problem. `requestData` shows the cached list and sends nothing whenever the cache for the type is non-empty. That means `onLoadMore` can never reach page 2 once anything has been cached. Sending the request whenever `pageIndex > 0`, and keeping the cache only for the first page, fixes it. `getStreetListEvent` also saves every page it receives under the type's key, so loading page 2 replaces the cached first page with page 2's items. The save belongs inside the `pageIndex == 0` branch.

I'll keep `SearchStreetActivity` consistent as well. Its load more should only advance the page when a request is actually sent, and a blank keyword should end the load more there too. Otherwise a dropped call leaves the page index pointing past a page that was never fetched.

The tests need to pin down two things. First, setting the text to one keyword and then another in quick succession must end with the second keyword's rows, so after "北京" there are 3 rows with 天安门 first. Second, once the grid has loaded 20 items, triggering `onLoadMore` and then typing must grow the grid to 25 while the search rows also appear, and the `baiduStreet` cache must still hold 20 entries. These replies arrive over the event bus, so an activity left over from an earlier test could receive them. The test class should probably destroy its activity in a teardown to stop that.